The comparator adapter that sorts semantics nodes, Kotlin types and toggle-group buttons is written against helper types with unclear names: ComparatorFunction, a class b with a field g, ErrorEntityHolder, a MaterialPurchaseHelper.compareValues, and a button field o. These do not match the library objects that callers actually pass in, which are Compose semantics nodes, Kotlin types and Material buttons. The adapter should sort using those library types and their public API, keeping the same ordering. Otherwise it cannot be read or maintained against the real libraries, and it may not build or may fail at runtime.

Today the adapter picks a comparison by type. Case 0 casts target to ComparatorFunction and, on a tie, casts both items to androidx.compose.ui.semantics.b and compares their g fields through MaterialPurchaseHelper.compareValues. Case 1 casts items to ErrorEntityHolder, applies a Function1 and compares the results as strings. The default case orders MaterialButtons by a field o, then by pressed state, then by child index. None of these names explains itself. What the callers really hand in are a plain Comparator, SemanticsNode instances whose tie-break is the node id, KotlinType values, and buttons whose first key is the checked state.

The fix is to point each branch at the real types. Case 0 casts target to java.util.Comparator and reads SemanticsNode.getId() for the tie-break. Case 1 casts to KotlinType. The default case calls isChecked() instead of reading o. Both compareValues calls move to kotlin.comparisons.ComparisonsKt.compareValues. I could keep helper wrappers that forward to these, but that only adds another layer of unclear names. Calling the library's public API directly removes the need to maintain the helpers and makes the javadoc and comments accurate. The javadoc should say "SemanticsNode id" rather than "g field", and the button comment should name the checked state.

The ordering semantics must not shift. Ties in case 0 still go ascending by id. compareValues probably treats null as smaller, which matches what the old helper appears to do, though that still needs a look. Case 1 keeps comparing toString() results, so "10" still sorts before "9". In the button case false still sorts before true, and the pressed-state and index fallbacks stay as they are. Case 2 stays as it is. I need imports for SemanticsNode, ComparisonsKt, Function1, Function2 and KotlinType. Other files that still reference the old helper types probably need the same treatment. EmptyModifier, for example, needs foldOut and all so that it satisfies Compose's Modifier interface.

Tests should pin down four things. In case 0, equal comparator results fall back to ascending node id. In case 1, string ordering applies to the function's results. In the default case, an unchecked button sorts before a checked one regardless of pressed state, and pressed state decides only when checked states match. A wrong target type should still throw ClassCastException, as the javadoc promises.